The IdName id/name pair is moving out of the util package into common.base, so OrderActionForm and its many callers across the codebase no longer compile against the old location. They need to use the relocated class and build cleanly again, with the form behaving exactly as before.

OrderActionForm imports util.IdName and uses it as the element type of its FastForm (List<IdName>) and of the smsTemplate combobox, which is seeded with an IdName(0, $("absent")) entry. With the class now living in common.base, the fix is to point the import at common.base.IdName. The same one-line import swap repeats in the other forms, DAOs and model classes that reference it. I'm not adding a shim left behind in util, since that would keep two homes for one type.

While here, smsTemplate is built as MyCombobox.create() with chained lowlightFirst() and addAll(...). Java's inference doesn't carry the field's declared type back through the chain, so I give the type argument explicitly with MyCombobox.<IdName>create(). AgentOrderForm gets the same treatment. Behaviour shouldn't change. A compile plus a quick check that the combobox still lists "absent" first is enough to pin this down.